When the animated per-letter text shows a single-character word, the spring stiffness for that letter is computed by dividing by zero. That produces a NaN stiffness and a broken animation. One-letter text should animate normally, with the stiffest spring.

Inside the per-letter loop, each letter gets a spring built with AnimationSpecs.spring(0.7f, 300.0f - position / (text.length - 1) * 250.0f, null, 4). Later letters get a softer spring, so the word settles left to right. When text.length is 1, the divisor is the integer 0. Because position is converted to a float before dividing, the division is float 0/0, which gives NaN. The stiffness becomes NaN and the spring probably misbehaves or fails.

I guard the ratio. When text.length > 1 it stays position / (text.length - 1), otherwise it is 0. A lone letter then gets stiffness 300, the same as the first letter of a longer word. Every length above one computes exactly as before, so I keep the change inline instead of restructuring the loop. A test should render a one-character string and check that it animates to rest with a finite stiffness. It should also confirm that longer words still run from 300 down to 50 for the last letter.